The shop screen still uses the old, misleading names for several shared helpers and framework hooks, and those names no longer agree with the rest of the codebase. Label setters, the packet sender for the shop request, the player's bag and pet limits, the pet counter and the option-list popup are all being renamed across the project. The shop screen has to follow, so that it compiles and its selection and packet hooks still run. Buying, the bag-full and pet-bag-full messages, the hero labels, the page count and the money display must behave exactly as they do now.

Today this screen sets the hero's attribute text and name on two Selector labels through replaceWith. It writes the page limit and the player's money through addNumberAfterClear. It sends the 1731 request through sendByteIntByteByte. Before a purchase it checks UnitRegistry.getCount() against getBagLimit(), and GameState.countCompanions() against getPetBagLimit(). It opens its option list with showList, and it overrides onFocus and onEvent from the container base. The shared code around it is moving to clearer names. The sender's arguments are a byte, two ints (the map id and l1.valueAt(1)) and a byte, so the old name described the wrong argument types.

The danger is in the two overrides. If the base class now calls onItemSelect and handleEvent, then a method still named onFocus or onEvent here would still compile as an ordinary method. It would just never be called, so the slot menu would not open and incoming shop packets would be ignored, with no error to point at it. I rename both so they line up with the base hooks exactly. I won't add a forwarding method under the old names, since that keeps the confusion alive.

For the bag checks I switch to getDisplayBagLimit, which the item shop and shop window screens also use now. For pets I use countPets and getCarryLimit. I still need to confirm that getDisplayBagLimit returns the same bound getBagLimit did, and that getCarryLimit is the pet-bag limit and not some other carry cap. If either differs, the "背包已满" or "宠物背包已满" message would appear at a different count. The >= comparisons stay as they are. The remaining call-site updates are direct renames: replaceWithText, addIntAfterClear and showMessageList. Other callers of the old names elsewhere still need a look.

A test should check that selecting an entry in slotList brings up the options list ending in "购买". It should check that a packet reaching the screen gets through the type switch in handleEvent. It should check that buying with a full bag shows "背包已满", and with a full pet bag shows "宠物背包已满". It should also check that the 1731 send carries the map id and the selected values in the same order as before.